The form-style GET request method in the Retrofit interface doesn't work. Its parameter map is meant to become URL query parameters. Right now the call either fails when Retrofit builds the request or never sends the parameters. Callers need those parameters appended to the URL.

The getForm method in GetRequest is a plain @GET with a dynamic @Url, and it takes its parameters through @FieldMap. Retrofit only allows @FieldMap on form-encoded requests. Those need a @FormUrlEncoded method that has a request body, and a GET has no body. So Retrofit rejects the method when it parses the annotations, probably on the first call. Even if it didn't, a GET has nowhere to put form fields. The right place for key/value pairs on a GET is the query string, so I'm switching the annotation to @QueryMap and swapping the import to match.

I'm not going to add @FormUrlEncoded or turn this into an @HTTP method with a body, the way getJson does. Servers commonly ignore GET bodies, and the method is clearly meant to be a parameterised GET. The map type stays Map<String, Object>. @QueryMap converts values with toString, so callers that pass non-string values probably still work, but the callers still need a look. @QueryMap also rejects null keys and values, so callers should be checked for those too. A test should check that the map entries appear as encoded query parameters on the resulting request URL.